The Dagger subcomponent builders in the injector modules carry long, redundant names such as LockerSetupFragmentSubcomponentBuilder, which repeat the enclosing subcomponent's name. Each nested builder should follow Dagger's usual Builder convention, so references read cleanly and match the other fragment and service modules.

Right now LockerSetupFragmentSubcomponent nests an abstract class named LockerSetupFragmentSubcomponentBuilder, annotated with @Subcomponent.Builder and extending AndroidInjector.Builder<LockerFragment2>. The @Binds-style bindInjectorFactory method takes that builder, keyed by @FragmentKey(LockerFragment2.class) into the map. The name is redundant because it is already qualified by the enclosing interface. I am renaming it to Builder here and doing the same in HomeFragmentModule, AppListFragmentModule, AppLockServiceModule, LockerFragmentModule2, LockerPinFragmentModule, PhotoFragmentModule and VideoFragmentModule, so every module reads SomeSubcomponent.Builder.

Dagger matches the builder by annotation and type, not by name, so the binding's behavior does not change. The IntruderModule install on this subcomponent stays as it is. Any other code that names the old builder type still needs a look and an update, probably the generated component or hand-written component code. A build that injects LockerFragment2 and shows its IntruderModule dependencies are provided is the check that matters.